The learn-info settings binding exposes the three title labels (max combo, today and total) as plain View, while their neighbouring value labels are already TextView. Any screen code that wants to change a title's text, colour or font has to cast first. A wrong cast only fails at runtime, and the labels read inconsistently against their siblings. The binding should expose these titles as TextView, the widget they really are, so callers can use them directly and the compiler checks the use. Other bindings in the module have the same loose typing and are being tightened alongside.

Right now LayoutSettingLearnInfoBinding declares textTitleMaxcombo, textTitleToday and textTitleTotal as View. It takes them as View in its private constructor. The static bind path looks up R.id.text_title_maxcombo, R.id.text_title_today and R.id.text_title_total through ViewBindings.findChildViewById into View locals. The matching value fields (textMaxcombo, textToday, textTotal) and the confuse/known/unknown counters are already TextView. So the title fields are the odd ones out. Anyone styling them has to downcast by hand.

The fix is to narrow the type at all three points: the public fields, the constructor parameters, and the locals in bind. findChildViewById is generic over the return type, so the assignment to a TextView local compiles with no cast. The null checks that break to missingId stay as they are. TextView is already imported for the other fields, so no import is needed here. That differs from the vocab-size binding, where Button has to be added for buttonClose.

I could leave the fields as View and cast at each call site. That spreads unchecked casts around and hides the real type. Typing the binding keeps the contract in one place. It only holds if the layout really uses TextView, or a subclass, for those three ids. I need to check the layout XML. If any of them is a wrapper or a custom non-TextView widget, bind would fail at the assignment with a ClassCastException instead of returning the binding. The delimiter and layout* fields stay View here, and I'll leave them alone unless the layout shows a narrower type.

The narrowing also reaches other bindings in the same module: ActivitySettingVocabSizeBinding's buttonClose becomes Button. PopupSlideMainBinding gets concrete types plus several newly bound ids, and its Impl's binding count and casts change to match. Existing callers that assign these fields into View variables still compile, because TextView is a View. A test should inflate the learn-info layout and call bind. It should assert that the three title fields are non-null TextView instances and that setText on them works. That pins the XML type to the binding type.